The settings screen code is hard to read and maintain. Its rows, columns, centered boxes, weighted children, padded list and item spacing are all built through short, opaque names such as `N_2.a`, `r.q_2.a`, `r.n_2.e`, `P_2.a`, `r.J_2`, `g_2` and `p1.e_2.a`. Nobody can tell at a glance which is a row policy, a column policy or a padding value. I want these expressed with the normal Compose layout vocabulary, matching the other screens that are moving the same way. The rendered layout, spacing and padding must stay exactly as they are today.

Every composable in this file repeats the same hand-built layout sequence. Examples include TextCard, StatusRow, StepperButton, SmallTextButton, StepperRow, SwitchRow, OptionCard and SettingsScreen. Each one gets a measure policy, reads the compound key hash and the local map, and materializes the modifier. The policies come from calls whose names say nothing:

- The row policy is typed `O_2` and comes from `N_2.a(r.j_2.a, Alignment.CenterVertically, composer, 48)`.
- Columns come from `r.q_2.a(r.j_2.c, Alignment.Start, composer, 0)`.
- Centered boxes come from `r.n_2.e(Alignment.Center, false)`, typed `p0.F_2`.
- The weighted column modifier is `P_2.a(P_2.a, modifier)`. In StatusRow it is `P_2.a(rowScope, modifier)`, where `rowScope` is `P_2.a`.

From the arguments I can infer the meanings. `j_2.a` is probably the start horizontal arrangement and `j_2.c` the top vertical arrangement. `P_2.a` is the row scope instance, and the call on it is weight.

SettingsScreen has the same problem at its edges. It takes `contentPadding: r.I_2` and reads `.d()` and `.c()`. The comment and arithmetic show these are top and bottom: top is `d() + 16`, bottom is `c() + 24`. It then builds an `r.J_2` with 16 on both sides, a `g_2(14f)` spacing and calls `p1.e_2.a` with flags 24582 and 234. That is clearly a lazy column taking modifier, padding, arrangement and content. The WeatherSections code handles its own padding the same way, with `d()` plus 16 for top and `c()` plus 16 for bottom, so the mapping is consistent.

I will rename in place and not restructure. It is tempting to rewrite each block as idiomatic `Row { }` / `Column { }` / `Box { }` calls, since that is what these sequences amount to. But that would change the composer group structure and the `$changed` bit handling, and the only goal here is readability with identical behaviour. So every call keeps its argument order and flag values (48, 0, 24582, 234) and only the callee and type names change. The `MeasurePolicy` type, `Arrangement.Start`/`Arrangement.Top`, and the `layout.MeasurePolicies`, `layout.RowScopes`, `layout.PaddingValuesImpl`, `layout.SpacedBy` and `lazy.LazyDslKt.LazyColumn` names replace the opaque ones one for one. The comment in SettingsScreen should name `topDp()` and `bottomDp()` so it stays accurate.

Some other names stay as they are for now, because their meaning is less certain. These are `F_2.a`, `w.e_2.a`, `J_2.d`/`J_2.a_3` and the `SettingsWidgets` helpers. StatusRow still passes its local `rowScope` to weight, so the weighted column keeps using the same scope object.

Other files move in step:

- Anything calling SettingsScreen must now pass the `layout.PaddingValues` type.
- WeatherSections, RainAlertsSection and ScreenContentLambda get matching renames.
- Those files call `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, while here I go through `layout.MeasurePolicies`. I still need to check that both paths resolve to the same functions.
- The `r.*` imports go away, and imports for `MeasurePolicy` and `Arrangement` are needed.

For tests, the main guarantee is that the layout is unchanged. The settings list should keep 16 horizontal insets, top equal to the caller's top plus 16, bottom equal to the caller's bottom plus 24, and 14 between items. Rows should stay vertically centered with the text column weighted to fill the remaining width. Badges and stepper buttons should stay centered. A screenshot or semantics-bounds test over SettingsScreen with a non-zero content padding would pin this down, including the asymmetric top/bottom additions.